In the paint-selection popup for a quote, the "I won't paint" and "client supplies the paints" options interact badly when the dialog is set up from an existing configuration. Choosing "won't paint" should not be possible while the client supplies the paints. The initial navigation-blocking state should reflect the stored choices without one option's state overriding the other's.

Right now, during view setup, the popup first calls bloqueioNavegacaoNaoPintara.ajustaVisibilidade(!getNaoPintara()) when both it and checkbox_nao_pintarei exist. It then calls bloqueioNavegacaoClienteForneceTintas.ajustaVisibilidade(!getClienteForneceTintas()). So the "won't paint" blocker is always driven, even when naoPintara is false, which can undo or fight the client-supplies state. Nothing stops the "won't paint" checkbox from being checked while the client supplies the paints.

I'll apply the client-supplies blocker first. Then, inside the same null guard, I'll enable checkbox_nao_pintarei only when the client does not supply paints. I'll drive bloqueioNavegacaoNaoPintara only when naoPintara is true, passing false, so it no longer resets visibility in the unchecked case. If both flags are stored as true, the checkbox ends up disabled but still applies its blocker; that stored state probably needs a look. The checkbox listeners for clienteForneceTintas probably need matching enable/disable logic at runtime, which I still have to check. A test should cover all four flag combinations at setup, asserting the checkbox's enabled state and both blockers' visibility.